When a "5" broadcast arrives while the waiting screen is up, the receiver builds the online-clinic call dialog but never displays it, so the user is not offered the call there. The dialog should actually appear so incoming calls are not silently missed.

Right now, on title "5", when the context is a MainActivity, the receiver takes its support FragmentManager. It constructs a FragOnlineClincine with the intent's extras and marks it non-cancelable. Then it goes straight into the try block that sets Constants.isDppointmentDialogShowing to true. Nothing ever shows the fragment. So the flag claims a dialog is visible when none is, and the user never sees the in-place offer. The fix is to call show on the fragment with the activity's fragment manager before the flag is set. I'm using the tag "arg0" so it can be found later. I'm keeping the existing flow rather than restructuring it, since the object is already built and configured.

The show call sits before the try, so if it throws (for example after the activity's state has been saved), the flag won't be set. I should check whether the code that follows the try still launches IncomingCall as the class comment describes, and update that comment. A test should confirm that a "5" broadcast on MainActivity puts a fragment tagged "arg0" in the manager and that the flag becomes true.